The loan calculator screen is broken. The host fragment and its three loan pages do not build against the current presenter and adapter code. Picks made in the year and rate choosers, and the start-calculation events, do not seem to reach the screens that should react to them. As a result, choosing a term or rate changes nothing and the calculation never runs. The calculator should load its three pages, react to those choices, and compute repayments again. It is one of the app's core tools.

Today `CalculateFragment.initView()` starts its presenter with `attachView(null)`. The loan pages do the same. The presenter entry point these screens are meant to use is probably `handleIntent`, so I will switch the host fragment and `Fragment1` to `Fragment3` over together. The pager is fed through `ViewPageAdapter` with the `fragments` list. Rather than keep a separate adapter for this one screen, I will reuse the existing `ModuleAdapter` from the discover module. That adapter takes a fragment array, so I convert the list with `toArray(new Fragment[0])`. I keep `setOffscreenPageLimit(3)` so all three pages and their `loanCalculate` stay alive.

The events this fragment handles come in over EventBus: the chooser results and the start event it posts onward. As far as I can tell, the fragment is never registered, so those handlers never fire. I will register in `onCreate`. The loan pages register in `onAttach`. Either point runs before any chooser can post. I guard with `isRegistered` because EventBus throws on a second registration, and the fragment can be created again while the same instance is still around. I still need to check that the fragment unregisters in a matching teardown callback. Otherwise a dead fragment would keep receiving events and leak.

Related fixes belong in the same pass. `ChooseYearActivity` calls an unclear `d(...)` method on EventBus instead of `post`. `Fragment2` and `Fragment3` read "4.9%" as 4.9 instead of 0.049 before computing the repayment. A test should check three things: the fragment ends up registered exactly once after creation, a year-chooser event reaches it and updates the selected page, and the pager exposes all three pages.